When an accessories bag row is reused for a different service, the service amount text can still show the color and text left over from the earlier service. A row that is rebound must not inherit another service's amount display. Each time it is bound to new data, the amount should start from its original, as-inflated appearance and only then reflect the current service.

The bind path already resets per-item state at the top: singleServiceTotalPrice goes to 0, canMatching to false, and shiGongLayout is hidden. serviceAmount is not reset. Other code in the class probably changes its text and color depending on the service or its accessories. Because the layout is a bindable view that gets reused, the next item starts from whatever the previous one left. The symptom is stale amounts and colors on rows whose new data never touches that view.

I could hard-code a reset color and placeholder string in bind, but that would duplicate the XML styling and drift out of sync with it. Instead I capture the view's own text colors as a ColorStateList, plus its initial text, in onViewInflated right after ButterKnife.bind. I restore both at the start of bind, alongside the other resets and before any new values are set. Using the full ColorStateList keeps any state-dependent colors intact. This only works if onViewInflated always runs before bind, which the existing comment already relies on. A test should bind one item that alters serviceAmount, rebind with an item that does not, and assert that the default text and colors come back.